The billing-readiness step on the paywall is hard to read and maintain. It relies on library members with unclear names such as `a()`, `a_2` and `a_3`, and on UI-state fields whose names differ from those used elsewhere in the paywall code. It should use the library's descriptive connection-status API and the paywall's agreed state names. What it does must stay the same.

Right now `initBillingDeferred` first sets a loading billing state on `uiState`. It then reads the first value from `PayBoxInstance.a()` and treats billing as ready only when that value is `a_2.a_3`. It writes the result as `Success(isReady)`, and when billing is not ready it resets `subscriptionsState` to `EmptyObservableValue`. The logic is fine, but the names are not: `a()` and `a_2.a_3` say nothing about what they mean. `billingState` and `subscriptionsState` also no longer match the UI-state fields the sibling paywall extensions now write, `isBillingAvailable` and `subscriptions`, through the view model's mutable `_uiState`.

I switch to `PayBoxInstance.statusFlow` and check for `ConnectionState.Connected`. I write through `_uiState` with the new field names. I also keep the single `first()` read rather than collecting the flow. Watching later connection changes would change behavior, and that belongs in a separate task. This extension depends on `_uiState` being reachable from outside the class, and the view model's members are probably being widened to internal for that, so I need to check it compiles. Tests should confirm three things: the loading state is set first; a connected first status yields `Success(true)` and leaves `subscriptions` untouched; any other status yields `Success(false)` and sets `subscriptions` to empty.